FilterSessionUpdater does not compile cleanly against the current app classes. It imports ProductsState from the wrong package. It assigns the adapter scope's binding without a cast. It pokes unclear internal fields on the Lottie animation view to stop a locked achievement's animation. It calls a product-copy helper name that no longer matches the renamed one. The class should build again and behave as before.

Right now the file imports products.ProductsState, while the rest of the products types it uses sit under app.products, so that import should point at app.products.ProductsState. The case-1 branch reads scope.binding straight into a ViewBinding, and the field's declared type probably doesn't allow that without an explicit cast, so I'll cast it. For a locked progress entry, the code sets animationView.v0 to false and calls animationView.r0.j(). Those names are unclear and tie the code to the view's internals. What it means is "stop the animation and leave it still", so I'll call pauseAnimation() on the view and keep the requestLayout() after it. The unlocked path and the null-progress path stay as they are.

In the color-toggle branch, Product.withSelectedColors is being replaced by Product.withColors. The recommendation click handler now calls withColors too, so one helper serves both call sites. The toggle logic around it stays the same: it removes the ColorOrder when it is already among the selected colors and adds it otherwise, and it still only applies when ids match and the treatment is alreadyInInventory. I still need to check that withColors takes the same argument shape for selected colors as for color orders. A test should pin down that toggling a color twice returns the original selection. It should also check that a locked achievement's animation is paused and not playing.